In Main6Activity's inch-handling branch, the array returned by InputOutputInch.inchTransformer is held in a variable named `dddd`. The name says nothing about what the array holds, so the block is hard to read. A reader has to lean on the nearby comment to follow it. Give it a descriptive name, and keep the behaviour exactly as it is.

When the dimensions are in inches, this block calls inchTransformer with the parsed index and ddA, ddB. It stores the result in `dddd` and reads five slots from it. Index 0 is the first field of the record. Indices 1 and 2 are the A and B display text, which get an inch mark appended. Indices 3 and 4 are parsed into the integers dimA and dimB. The comment above explains those slots, but the name `dddd` is unclear and adds nothing. I want a name that says the array holds the transformed inch data, so `inchData`.

This is only a local rename, so I change nothing beyond the declaration and its uses in this block: the two formatted strings, the first add to dataInchDimension, and the two parseInt calls. The variable is local, so no other code or file should refer to it. The order of the adds to dataInchDimension must stay as it is. That keeps the 14-string record lined up with the 14 integers in dataNewDetail. No new test is needed. A check that compares inch output before and after the rename would show that behaviour is unchanged.